The port-in confirmation screen no longer builds against the project's data-binding and dialog APIs. Its binding writes for the view model and the "validated" flag, and the error popup's message and OK-button calls, refer to members the real classes don't offer. The screen must compile again and keep behaving as before: the same error message with an OK button that closes the popup, and the same brief loading flash.

Today `onCreate` assigns `binding.viewModel`, and `flashLoading` assigns `binding.validated` to true and then back to false after 100 ms using Kotlin property syntax. Kotlin only allows that form when the generated binding exposes a getter as well as a setter, and that is probably missing here, so I will call `setViewModel` and `setValidated` directly. The same switch to setters is happening in the nice-numbers activity (`setViewModel`, `setIsLoading`), so this keeps the two screens consistent. The error popup chains `.g(...)` and `.j(...)` on `AlertDialog.Builder`. Those names are unclear and don't match the builder's API. From their arguments they are the message and the positive button, so they become `setMessage` and `setPositiveButton`.

The trailing `.d(false)` is just as unclear. It still needs a look rather than a guess in this pass. A test should check three things: the popup shows `errorState`'s `errorMessage`, its OK button dismisses it, and `flashLoading` sets `validated` to true and then false after the delay.